The ticket-building code identifies payment methods by bare integers such as 1, 2, 4, 19, 6, 7, 8, 17 and -20000. It compares against them and assigns them to new payments. Readers cannot tell what each number means without looking it up, and a typo would silently send money to the wrong method. The same codes appear as literals in the order, printing, online-payment and selling code. All these places should refer to payment methods by meaningful names from the shared pay-method definition. The codes that are stored, compared and printed must not change at all.

Today this utility decides several things by raw pay-method codes. The pass-product check treats code 1 as the balance-paid case. When pass-product consumption applies, it builds a "次卡" payment with code 4 and removes any zero-amount payment whose code is not 4. In the payment loop, codes 2 and 19 set deferSave. When amount rounding is off, each code-2 payment is checked against shopping cards, only the last one's result is kept, and a "购物卡" payment with code 19 is inserted. Customer credit is then computed from code-2 payments. Finally, the net-order mapping turns "Cash", "CustomerBalance", "AliPay"/"FastAliPay" and "Wxpay" into 6, 7, 8 and 17, and everything else into -20000.

None of this is wrong in value. The problem is that the meaning lives only in people's heads. For example, the flag is called balancePayed but tests against what is really the cash code. The same numbers are also spread across OrderProcessHelper, SellingManager, OnlinePaymentService and the two receipt printers. There, -600 for hanging/debt payments and several takeout codes are equally opaque. A shared class, SdkCustomerPayMethod, is the natural single home for these, so I replace each literal with its named constant: CODE_CASH, CODE_CUSTOMER, CODE_PASS_PRODUCT, CODE_SHOPPING_CARD, CODE_ESHOP_CASH, CODE_ESHOP_CUSTOMER, CODE_ESHOP_ALIPAY, CODE_ESHOP_WEIXIN and CODE_NET_ORDER.

I considered an enum, but the codes travel through SdkTicketPayment as Integer and are persisted and sent to the backend. Integer constants keep every call site's type and every stored value exactly as before. A bigger refactor, such as a lookup helper that maps "Cash"/"Wxpay" names to payments, would be tidier. However, the same mapping is duplicated in OrderProcessHelper with an extra shopping-card branch, and merging them is a behavior question I don't want to mix into a pure renaming. I also leave the balancePayed name and all control flow untouched.

The main edge case is the equals call in the zero-amount removal loop. getPayMethodCode() returns an Integer, and equals(CODE_PASS_PRODUCT) only works if the constant is an int. Then it autoboxes to Integer. If it were declared long or short, equals would quietly return false and every zero-amount payment, including the pass-product one, could become a removal candidate. I need to confirm the constants are int. The intValue() == comparisons are fine either way. Each constant's value also has to match the literal it replaces exactly, including the negative ones such as -20000. I need to check whether TicketUtil already imports SdkCustomerPayMethod and add the import if not, as the other helpers do.

The rest of the sweep belongs in the same change so that no bare codes are left behind. OrderProcessHelper covers the takeout and e-shop codes, with a new import. TicketPrintFormatter and SaleReceiptPrinter cover the -600 hanging check. OnlinePaymentService covers the scan, in-store, JD, stored-value, face-pay and Xiamen citizen-card codes. SellingManager covers the prepay code 54, with a new import. A search for other setPayMethodCode( and getPayMethodCode() literals is probably worthwhile afterward.

A test should pin that nothing observable moves. Each SdkCustomerPayMethod constant used here should equal its former literal. The net-order mapping should still yield 6, 7, 8, 17 and -20000 for the respective names. A pass-product ticket should still carry a code-4 payment and drop only other zero-amount entries. Code-2 and code-19 payments should still set deferSave, and code-2 payments should still drive the customer credit calculation.